Starting playback of an episode from a quality-choice dialog goes through a tangle of overlapping helper names in AppUtils: playEpisode, playEpisodeUrl, playEpisodeLink, startEpisode, openEpisode, castEpisode. Each dialog handler picks one more or less at random. I want these call sites to use a small, consistent set of playback entry points, so the behaviour is easier to follow and maintain.

In this listener, two branches handle a quality choice and both call AppUtils.playEpisode with the same four arguments, then hide the dialog. They pass a context, the url of the StreamOption at index i2, an Episode and a settings object. The first branch plays the first item of the movie's first category. The second plays the first entry of homeData.getEpisodes(). Other listeners do the same job through differently named helpers, so I am moving these call sites onto the consolidated entry points. The ones here go to startStream. Elsewhere some former playEpisode and castEpisode calls go to streamEpisode instead. I still need to check that startStream behaves the same as the playEpisode it replaces for these callers.

The argument order and the dialog.hide() call stay as they are. The existing comments still hold: if either list is empty, the get(0) calls throw before playback starts. The settings arguments come from fields named differently across callers, such as settings, settingsManager and appConfig. The startStream signature probably takes one common type for these, but I need to confirm that. A test should pin down that picking option i2 starts playback with that option's url and the expected first episode, and that the dialog is then hidden.